The view binding classes, including DialogDownloaderBinding, DialogLoginBinding, ItemSearchBinding, ItemParseBinding, ActivityReaderBinding and ItemTelepBinding, wrap every findViewById lookup in an explicit cast to the field's view type. The IDE and lint flag each of these as a redundant cast. That adds a wall of warnings to the project and hides ones that matter. The lookups should read without the casts and raise no warnings. Binding must behave exactly as it does now: the same views found, the same missing-id reporting, and the same failure when a view has the wrong type.

Each bind method in these binding classes does the same thing. Inside a labelled missingId block it sets missingId to the field name, calls rootView.findViewById with an R.id, and casts the result to the declared type, such as LinearLayout, UyTextView, UyEditText, ImageView, ProgressBar, or LollipopFixedWebView in ActivityReaderBinding. If the result is null it breaks out, so only the earliest missing view is reported. In DialogDownloaderBinding that runs through ten lookups in field order, ending with progressParent.

Every one of those casts is flagged as redundant. findViewById is probably declared generic over the returned view type in the API level this project builds against, so the compiler infers the type from the variable being assigned. The explicit cast adds nothing for the reader. It also doubles the noise per line, so real warnings get lost among them.

The simplest fix is to drop the cast and let inference do the work. One alternative would be to suppress the warning on each class. That leaves the clutter in place and hides the warning globally, so I prefer not to. Another would be to change the declared field types, which would change the public surface of the bindings for no reason. Removing the casts keeps every field type, lookup order, missingId string and null check exactly as they are.

The main thing I need to be sure of is that behaviour does not change. Under erasure, assigning the generic result to a typed local still inserts a runtime cast. A view whose XML class does not match the declared type, for example a plain WebView where LollipopFixedWebView is expected, still throws ClassCastException at the same place. So the existing comment in ActivityReaderBinding about the app's own view class stays accurate. So does the note in DialogLoginBinding that a root of another type throws ClassCastException; that note is about the separate cast of the root to LinearLayout after the last lookup, not about the lookups themselves. The comments on shared ids stay true as well: btn_parent and cancel are shared between DialogLoginBinding and DialogDownloaderBinding, icon, name_tv and play appear across the item bindings, and download appears in both ItemParseBinding and DialogDownloaderBinding. Each lookup is still scoped to its own rootView. The same edit has to be made across all the binding classes, not just this one. Anything else that still casts findViewById results is worth a look, but I will leave it unless it also triggers the same warning.

A test should pin down three things. First, binding a correctly inflated layout populates every field. Second, a layout missing several ids reports only the earliest one in field order, such as "musicBox" in ItemTelepBinding when both music_box and telep_state are absent. Third, a view declared with the wrong class still fails with ClassCastException rather than binding silently.